Discounts on order lines come out wrong. The order form, the tax detail list and the tax product list all read the discount amount from the cart line's brand name, which holds the entry's "id", and read the discount kind ("Percent" or "Fixed") from its weight. So lines get discounted by an id-like number or not at all. The discount dialog also fails to preselect the right kind or prefill the amount. Every place that prices a line should use the real product discount value and its kind, so that rate 200 with Percent 10 gives 180 everywhere.

Today the cart line is a generic product record, and its discount data sits in fields whose names say nothing about discounts. `OrderFormFragment` treats `getBrandName()` as the discount value and `getWeight()` as the discount kind. It does this in four places: the rate calculation near the cart-line handling, the tax dialog that preselects the spinner and prefills `discountEditText`, and the per-line loop that builds `discountSpecified` and `itemPriceStr`. The comment in the dialog even notes that the brand name is taken from the entry's "id". So the number being subtracted or applied as a percentage is an identifier, not a discount.

The fix is to read the fields that actually carry the discount. The value comes from `getWeight()`, which is filled from the entry's "productDiscount". The kind comes from `getProductGroup()`. I could instead keep the old getters and remap the JSON into brand name and weight. But then the kind string would still sit in a field the rest of the code treats as a name, and the value in one treated as an id. Reading the correct fields at each use site is more direct. The formulas themselves stay the same. Percent removes `rate * value / 100`. Fixed subtracts the value in the rate calculation. In the line loop, a non-Percent kind is multiplied by `itemQuantity`.

This touches more than this fragment. `TaxDetailAdapter` and `TaxProductAdapter` run the same Percent/Fixed branching on the same record. They have to switch to `getProductGroup()` and `getWeight()` together with this change, or the screens will disagree about a line's price. One comment in `TaxDetailAdapter` still mentions `getBrandName`, and it is probably worth updating. Separately, the product cart loader's query option is now set through `setSearchKey`, so the three call sites that passed `formMode` through `setQuery` need to use it. The sheet id, include-hidden and import flag settings next to them stay the same.

There are several edge cases. The kind is compared with `.equals("Percent")` on the getter's result. A line with no product group would throw there, because only the dialog checks for null and empty before using it. I need to look at whether the record always fills that field. In the dialog, `getPosition` on the spinner adapter returns -1 when the stored kind is not one of the entries from `setupDiscountSpinner`, and that goes straight into `setSelection`. The zero test `getWeight() == 0 || == 0.00` is redundant but harmless. A zero discount must still leave the full price. The percentage in the line loop divides by `100.0F`, which keeps the arithmetic fractional. In `TaxProductAdapter`, `getWeight()/100` is assigned to a `Float`, so the value is probably a float and small percentages do not truncate to zero.

I am deliberately leaving some things alone. The else branch of the rate calculation re-parses `getColor()` instead of keeping the earlier value. The adapter's visibility handling on recycled rows is also unchanged. Both are outside this fix.

Tests should pin down the examples the comments already state. Rate 200 with Percent 10 gives 180. A Fixed discount subtracts its value once from the rate. Rate 50 with quantity 2 and 10 percent leaves 90. A per-unit 5 on 2 units also leaves 90. A zero discount keeps the full price. The dialog should preselect the stored kind and prefill the amount only when the value is non-zero. A regression check should confirm that a record whose id is non-zero but whose product discount is zero gets no discount.